When a DerivedTrait that already carries an id is inserted, the mapper replaces that id with whatever identity value the connection last generated. Entities inserted with explicit ids should keep them, and write-back should happen only for entities inserted without one.

Right now, in the insert loop of DerivedTraitMapper, every executeUpdate is followed by a "CALL IDENTITY()" query, and its result is written onto the entity with setId. That is right when the database assigns the key. But if the caller already set an id, the identity call returns the last value generated on this connection. That value could belong to a parent-table row or an earlier insert, and it silently overwrites the caller's id. So the write-back has to be conditional.

I will wrap the identity query and setId in a check for e.getId() == null, leaving the insert itself and the updatedRows sum unchanged. This also skips an unneeded statement for pre-identified entities. Whether the insert statement handles a supplied id correctly still needs a look elsewhere. A test should insert a mix of entities with and without ids in one batch. It should then assert that preset ids are unchanged and that null ids receive distinct generated values.